The results screen of the Occupations quiz fills a progress ring for the player's score. Each branch passes a plain integer target to the animator wrapped in an `(int)` cast that does nothing. The casts add noise, and they invite readers to think a conversion is happening when none is. The same pattern in other quiz screens, such as `(int) 100/9`, looks as if it casts the quotient when it only casts the literal. I want these casts gone so the ring targets read plainly. The animation must behave exactly as it does now.

In each score branch of this fragment, the code builds a `ValueAnimator.ofInt(0, (int) N)` with N set to 20, 40, 60, 80 or 100. It runs the animator over 5000 ms to move the ring. The comment above the first branch says the target is score × 20 percent. N is already an int literal, so the cast compiles to nothing. It exists only as clutter, and removing it cannot change any value the animator receives.

I considered going further and replacing the hard-coded targets with a computed `score * 20` in shared code. That would fold the near-identical branches together. But the branches also differ in statement text, speech and delayed applause handlers, so restructuring them is a separate and riskier change. This one should stay purely cosmetic. I leave the literals, durations, listeners and handler delays as they are, and touch only the cast in each `ofInt` call.

The same cleanup belongs in the other quiz fragments that use this pattern, so the codebase stays consistent. The one subtle spot there is expressions like `(int) 100/9`. The cast binds to `100`, not to the division, so the result is already integer division. Dropping the cast leaves 11, 22, 33, 44 and 100 unchanged. That matters because some of those values are probably also stored elsewhere, and they must still match. Each branch should end at the same value it reaches today. A test only needs to confirm that the animator's final value for each score stays the same as before.